The brief news detail page crashes or comes up empty when Android recreates it, for example after rotation or after the process is restored, because the post it shows is not kept. It should show the same post again. Also, any post between about 6 and 30 days old is labelled "about 6 days ago", whatever its real age. The label should give the actual number of days.

Today onCreateView turns the newsJson field into a PagedPost with Gson. That field is only filled when the fragment is built in code, probably by a factory. When the system recreates the fragment, it calls the no-argument constructor, so newsJson is null. Gson then gives back a null newsItem, and the views that read from it fail. Other detail fragments solve this by putting the post into the arguments bundle. I keep this change inside the fragment instead: I write newsJson into the bundle in onSaveInstanceState and read it back in onCreateView, but only when the field is still null and a saved state exists. That way a live instance keeps its field, and I don't have to touch whatever creates the fragment, which still needs a look. A test should recreate the host activity and check that the same title still shows.

For the age text, the branch for minutes from 8640 up to, but not including, 43200 returns a fixed string. I compute the days as minutes / 1440 instead. That is probably integer division, which gives 6 at the bottom of the range and 29 at the top. A test should check a post 10 days old and the values at both edges of the range.